When the add-person form opens but the position lookup fails or returns nothing, the form breaks. The loading spinner never goes away. Picking a position or tapping Next then fails instead of telling the user. The form should stay usable and ask the user for the position ("请输入增员岗位").

Today AddPersonActivity only dismisses the hud on the success path of the getPersonInfo callback, and in the other request callback near the end of the class. When the response doesn't meet the success condition, the spinner stays up. positionList stays null in that case. So the RadioGroup listener and the Next validation both call positionList.get(0) on null and fail. The fix is to dismiss the hud in the else branches too. onCheckedChanged returns early when positionList is null. The validation shows the "请输入增员岗位" toast and returns true before any positionList access. I'm not building a placeholder list, because a fake position id could be submitted.

The test opens the list, clicks activity_add_person_ll, builds the form from the started intent, and waits for the hud, which the getPersonInfo failure must now dismiss. It then checks rb_position_kh, clicks btn_next and expects the toast. It's wrapped in unreachable for now, probably because the helper can't yet reach that form in this harness.